The colour pickers and the skin-smoothing level list call RecyclerView members through short, unclear names like p(), h() and k(). That makes the selection logic hard to read and hard to keep working alongside the real RecyclerView API. Those calls should use the standard, readable RecyclerView methods, and behaviour should not change.

In BackgroundColorAdapter's click handler, the position comes from this.p(). The old previousIndex and the new selection are then refreshed through two calls to k(). From the surrounding logic, p() is clearly the holder's adapter position, since -1 is treated as "no position". k() is clearly the per-item change notification. I'll replace them with getAdapterPosition() and notifyItemChanged(). I'll keep the existing order: refresh the old previousIndex first, then assign previousIndex the new selection inside the second call. The -1 guard, the skip when the clicked row is already selected, and the listener call all stay as they are.

The same renaming applies to BorderColorAdapter and to SkinLevelClickListener, which uses h() and k() on BeautyAdapter. For that listener to read selectedIndex and beauty as plain fields, BeautyAdapter needs @JvmField on them, and its BeautyItem import has to move to the filter package. Other callers of the short names probably exist and still need a look. A test should check that clicking a new row refreshes exactly the previous row and the new one. It should also check that clicking the selected row, or a -1 position, does nothing.